The shared device helper in app.device is named f_2, and its methods carry single-letter names such as u, so call sites like the sign-up confirmation dialog say nothing about what they do. Callers should use a helper with descriptive names, so the code can be read and maintained without looking up each method.

SignUpCallbacks builds its activation confirmation dialog through f_2.u(activity, new ConfirmDialogListener(activity, parameters, number)). It then calls .j() on the result, takes the window, and stretches it to full width with content height. The name u tells a reader nothing. The same helper is also used elsewhere under names like T, k0, t, z, x and the field c_4, and some callers reach it through the fully qualified c.x.f_2 form. I am renaming the class to CommonUtils and u to createActivationDialog, and each call site follows. Aliasing f_2 would leave two names in place, so a single rename is cleaner.

In this file only the import and the one call change. The listener arguments, the .j() call and the setLayout call stay as they are. Every other caller must move to CommonUtils at the same time, or the build breaks. The remaining callers have already moved to CommonUtils. A test should check that the dialog still opens at full width with content height.